The tests for WebViewSecondActivity each build the same launch intent and start the activity with an identical three-line block. It is repeated in the link-handling tests and again inside the helper that returns the web view's settings. Each copy has to pass the same opaque extra key and the same "about:blank" address. This repetition makes the tests harder to read, and a change to how the screen is launched would have to be made in several places. The launch should be defined once and shared, and test behaviour should not change.

At present, opensWebViewAndKeepsOtherLinksInIt and keepsLinksWithoutHostInIt each build a new Intent for WebViewSecondActivity. Each puts the extra, whose key comes from a StringDecoder.decode call with unclear arguments, to "about:blank", and then runs Robolectric.buildActivity(...).setup().get(). The private startedSettings helper repeats the same intent and build steps and goes on to return binding.webView.getSettings(). So the launch setup lives in three places. The decode call in particular is easy to copy wrong, and nothing would flag the mistake.

I plan to move the launch into one private static helper that returns the set-up WebViewSecondActivity. Both link tests will call it, and startedSettings will become a thin wrapper that reads the settings from that activity's web view. I considered widening startedSettings instead, but the link tests need the activity itself. They check isFinishing() and use binding.webView with shadowOf to get the WebViewClient, so returning the activity is the more general building block. Keeping startedSettings means the tests that currently use it probably need no edits, although I should confirm that they only read the settings.

Behaviour has to stay the same. Each call must still build a fresh activity from a fresh intent, so no state is shared between tests, and the extra key and value must stay exactly as they are now. No production code changes. What the tests check does not change either: JavaScript enabled, mailto links not overridden, and the activity not finishing. Running the whole test class afterwards should show the same passes as before.